The annual return model for cached backend answers cannot be used. Every setter on AnnualReturnCall throws UnsupportedOperationException, and there are no getters at all. As a result, nothing can build, store or read back a cached answer of a call such as GEOGRAPHICAL_DATA for a cycle, organisation, financial period and language. The service that persists these rows in AR_AnnualReturnCall is being written now and needs a plain model it can fill from a result set and read back when writing. The model should hold every column and give it back unchanged.

At present, AnnualReturnCall only declares setters for createdAt, updatedAt, annualReturnCycle, answer, callName, financialPeriodId, orgId and language. Each of them throws UnsupportedOperationException. There is no id and no getter of any kind. Any caller fails as soon as it touches the object. The service beside it is being built against the AR_AnnualReturnCall table. Its createAnnualReturnCall sets an id, and its finder maps rows through a toAnnualReturnCall method. So it needs a setter for annualReturnCallId and getters for every column, so it can bind its UPDATE and INSERT parameters.

I am turning the class into a plain bean with one private field per column: annualReturnCallId, annualReturnCycle, orgId, financialPeriodId, callName, language, answer, createdAt and updatedAt. The types follow the existing setter signatures: long for the ids, String for text, and java.util.Date for the timestamps. I am doing the same to AnnualReturn in the same package so the two models look alike. I am keeping the class free of persistence logic. The SQL and the mapping live in the OSGi service, which uses its DatabaseHandler, so the model stays a simple carrier. I am adding a short class comment to say what one row represents.

Edge cases are minor. Getters return exactly what was set, including null for the strings and dates. The long fields default to 0 until set, which is also what a freshly created call carries in orgId and financialPeriodId before the service fills it. The Date fields are stored by reference, not copied. I am leaving that as is because the service only reads them to bind parameters. The service's column order for the UPDATE and INSERT has to match the getters it calls, and that mapping probably still needs a look when the service is finished.

A test should set every property and read it back unchanged. It should also check that createAnnualReturnCall gives an object whose getAnnualReturnCallId returns the requested id, with the other fields still at their defaults.